The main menu test is flaky. It reads the saved "audio" record from the record store right after toggling music on. At that moment the in-memory flag has changed but the record may not be written yet. The test should check persistence only after the write has certainly happened.

Right now the test presses FIRE and waits until `musicEnabled` becomes 1. It then opens a `RecordCache` for `MainMidlet.gameName()` straight away and expects an "audio" entry whose byte is 1. Only after that does it press RIGHT_SOFT to return to `state` 0. The trouble is that the screen writes the record after the field changes, probably on a later frame. The `press` helper only waits for the field, so the store check races the write. I could add a sleep or a polling wait on the store. A simpler fix is to move the RIGHT_SOFT press, which waits for `state` 0, ahead of the store check. That forces at least one more frame to run, and the record is written by then. I'll leave a comment explaining why the order matters.

The assertions themselves stay the same: "audio" exists and holds byte 1, and the midlet has not started. The rest of the sequence still begins from `state` 0 with RIGHT and `selectedIndex` 4, so nothing after the check needs to change.